On the pocket course detail screen, adding a course to the shopping cart (both the plain course path and the SKU path) only sometimes marks "my course" and the cart for refresh, because the result depends on earlier state. After every add-to-cart, both should always refresh, so the user sees the current cart and course list.

In the handler cases 4 and 5, needFreshMyCourse is set to the negation of needFreshTrolley. needFreshTrolley is then copied from needFreshMyCourse, with the comment that it is used to refresh the cart after leaving it. The first add sets both to true. On a second add in the same session, needFreshTrolley is probably still true unless something resets it, and then both flip to false. So repeated adds toggle the refresh on and off, and the cart or course list can go stale.

The fix is to set needFreshMyCourse to true in both cases and keep the copy into needFreshTrolley, so both flags are true after any add. I'm keeping the two cases separate, though both copy params into mTrolleyCourseId. I still need to check where these flags are read and reset, to be sure they get cleared after the refresh. A test should add two courses in a row, or one plain and one SKU, and confirm that both flags are true each time.